A few lines in InformationUtils run past the project's line-length limit, namely the restartLoader call in loadContact and the TravelGuidePreferencesSingleton lookup in onLoadFinished. They should be wrapped to fit within the limit, with no change in behaviour, so the file reads cleanly and passes style checks.

In loadContact, the call loaderManager.restartLoader(LOADER_ID_CONTACT, null, new LoaderManager.LoaderCallbacks<ContactObject>() {...}) is written on one long line. Inside onLoadFinished, the declaration that fetches TravelGuidePreferencesSingleton.getInstance(context) is also very long. Neither line does anything wrong. They only break the line-length rule. I break the restartLoader call after the null argument and put the anonymous callbacks on a continuation line. I break the preferences declaration after the equals sign, which is the usual wrap point for an assignment. Pulling the callbacks out into a named field or class would also shorten the line, but that restructures the code for a purely cosmetic problem, so I leave the callbacks anonymous and their bodies untouched.

This is formatting only, so the loader id, the callbacks and the caching of data.getDescription() stay the same, and no test needs to change. The overlong comments in TourResultsAdapter and RestaurantResultsAdapter get the same wrapping as part of this cleanup.